In the follow list, a row's "expand full text" state is remembered by its position. After the list is reloaded, a row inherits whatever expanded or collapsed state the old item at that position had. Reloaded content should start fresh, and paged appends should leave existing rows as they are.

In MineFollowAdapter, the toggle listener on tvMore writes OPEN or CLOSE into maps under vholder.adapterPosition. That map is keyed by adapter position, not by the item. setList swaps mList and calls notifyDataSetChanged but never touches maps. So after a refresh, position 3 still carries the expand state of whatever row used to sit there. The comment above the listener already describes this flaw. Keying by an item id would be sturdier. But a stable id field on RowsBean still needs a look, and the bind code probably reads maps by position too. So the smallest correct fix is to clear maps inside setList, before notifyDataSetChanged.

addList appends rows. Earlier positions don't move, so their stored state stays valid and should stay untouched. I'll update the comment so it says setList clears the map and addList keeps it. A test should cover three things: expand a row, call setList, and check the row at that position binds collapsed. Then expand, call addList, and check the state survives.